Several test classes built on the shared AppTest base each carry their own private copies of the helpers that lay out a RecyclerView and fetch a row, and that read a TextView's text. The copies differ from one another, for example in the measure specs and layout height they use. Tests should share one consistent version, so that row lookup behaves the same everywhere and the duplication goes away.

Today ProgramFacultyCommitteeTest measures its RecyclerView exactly at 1000 by 3000 and lays it out to match. ChatAndPicsTest calls measure(0, 0) and then lays out at 1000 by 2000. ContentScreensTest delegates to its own layout helper. UserJobsTest, ProgramFacultyCommitteeTest and ContentScreensTest each define their own text helpers, and ChatAndPicsTest has one too. Because of these differences, the same row can be found in one test and come back null in another. I will put a single protected static row(View, int) in AppTest. It casts to RecyclerView, measures exactly at 1000 by 2000, lays out at that size and returns findViewHolderForAdapterPosition(position).itemView. Next to it go text(View, int) and text(Activity, int), with the Activity version going through the decor view.

Taking View rather than RecyclerView lets callers pass findViewById results directly. RecyclerView arguments still work with it. The 2000 height is shorter than the committee test's 3000, so rows lower in that list might not get bound and findViewHolderForAdapterPosition would return null. I need to check which positions those tests reach. After the change, each subclass drops its private copies and relies on the inherited helpers. UserJobsTest's text took an AppCompatActivity, which is still accepted as an Activity. Running the existing suites should check that the behaviour stays the same.